The helper that shows or hides a node while dropping it from layout is being retired from NodeUtils2. This dialog and the other GUI classes that call it must use its replacement, NodeThemes.setVisibleManaged, so the old helper can be removed and the code still builds.

ManageWidgetLibrariesDialog's updateEmptyState computes whether sharedLibraries is empty. It shows sharedListView when the list has entries and emptySharedBox when it does not, calling NodeUtils2.setVisibleAndManaged for each. The same two-argument call, a node and a boolean, appears in many panes and cells. These include NavigatorPalette, GroupUserListPane, Editor.deactivate, AbstractVisualizationSettingsPane, ShareSettingsPane, LibraryCell and LibraryCell2. I'm moving them all to NodeThemes.setVisibleManaged, which takes the same arguments. A local wrapper in each class would only keep a name the project is dropping, so I'm not adding one.

The rename should not change behaviour. That holds only if the new method sets visible and managed together, as the old one did, and I should confirm that in NodeThemes. I also need to swap the import, find any remaining NodeUtils2 usages in files I haven't touched, and make sure the build compiles. A test for this dialog should check that an empty list shows emptySharedBox and hides sharedListView, that a non-empty list shows the reverse, and that the hidden node is also unmanaged.